Events on the app's internal bus are posted with bare numbers: 34 for the year-display preference, 32 for hiding capital icons, 30 for the income/expense colour, 50 with flag 64 for a bill refresh. Similar numbers appear in the logout, invite, remind and user-refresh paths. Readers can't tell what each number means, and a typo would quietly send the wrong event. Every post should say by name what it means, and behaviour must stay the same.

In the special-settings screen, each preference toggle writes its value to MMKV and then posts an Event built from a raw integer. The year switch posts 34. The capital-icon switch posts 32. The colour choice posts 30 and then calls postBillEvent, which posts 50 with flags set to 0.addFlags(64). Nothing at the call site says what these numbers stand for. The only hints are in comments, which stress that the bill flag must stay identical for every caller. The receivers probably compare against the same numbers, so the meaning lives only in people's heads.

I'll replace each literal with a named constant on Event: TYPE_PC_CHANGE_CHART_YEAR, TYPE_PC_CHANGE_CAPITAL_ICON, TYPE_PC_CHANGE_IE_COLOR, TYPE_DISPATCH_MAIN_DATA and FLAG_DISPATCH_BILL. Putting them on the Event class keeps them next to the type they describe, rather than scattering per-screen constants or creating a new enum. An enum would force every subscriber and the flag arithmetic to change at once. The values have to match the old literals exactly, or subscribers will stop firing. Order stays the same too: the MMKV write comes before the post, so handlers still see the new preference.

The same cleanup applies elsewhere: logout and account cancellation (11 becomes TYPE_FINISH_ACTIVITY), the annual-report toggle (6 becomes TYPE_REFRESH_USER), invite claiming (8 becomes TYPE_REFRESH_INVITE) and remind edits (10 becomes TYPE_REFRESH_REMIND). The receiving side probably still compares against raw numbers and needs a look. A test should check that each constant equals its old value (for example, FLAG_DISPATCH_BILL is 64) and that toggling each switch still delivers the same event to subscribers.